The delayed-refresh runnable that the battery and forecast views post has an unclear name and sits in the `androidx.activity` package, which has nothing to do with these views. I want it given a descriptive name and moved next to the battery views. Runtime behaviour must not change.

Today BatteryRingView posts `new i_2(this, 24)` on a fresh Handler with a 350 ms delay in two places: the non-preview branch and `clear()`. The sibling views do the same with their own ids. ChargingDialView uses 23, BatteryBarView2 25, BatteryArcView 26, BatteryRingView2 27, ChargingStatusView 28, BatteryIconView2 29, BatteryChargeView 21, BatteryBarView 22, and ForecastView 20. The class is a plain Runnable that switches on `taskId` and casts `target`, so the id must match the view it is given. Its odd name and foreign package make that coupling hard to follow, and it has to import every battery view.

I'll move the class into `app.battery` and name it `ViewTask`, keeping the `(Object target, int taskId)` constructor and its dispatch. Using a lambda per view would scatter the switch logic, so I'm not doing that. Once the class is in `app.battery`, the battery views drop their import or fully-qualified name and no longer need a new one, and the class sheds its `app.battery` imports. ForecastView lives in `app.touch`, so it needs an explicit import. One comment in BatteryIconView2 that mentions `i_2` should be reworded. A test should check that each view still refreshes after 350 ms with the same id it used before.